A payroll template indicator set to take the first (oldest) history record with count 1 picks the second-oldest row instead. A count of 0 returns the oldest. The count should be 1-based like the last-record style, so 1 gives the oldest record and 0 gives none.

This branch, probably the FIRST_REC one from the test's setup, takes a single row counted from the end of infos. The subset is read newest first, so the end of infos holds the oldest record. Today the row is fetched at size-1-ctr_num. That makes ctr_num 0 mean the last row and ctr_num 1 the one before it, an off-by-one against the 1-based counting the task says LAST_REC uses. A template with ctr_num 1 therefore reads the second-oldest record. Also, a negative ctr_num would index past the end.

I'll fetch at size-ctr_num and guard with 0 < ctr_num and ctr_num <= size. Then 1 takes the last row, and 0, a negative count, or a count beyond the subset takes nothing, leaving showvalues unfilled. I'll update the comment to match. A test should put three history rows in RS_A17 for one person and set FIRST_REC with ctr_num 1. It should assert that the change table's SAL1 gets the oldest value, 一.